The all-records screen, AllRecordFragment, no longer builds against the current track package. The record list adapter class it imports is no longer there under the old name, and neither is the method it calls to refresh the list. The fragment should compile again and still show every blood-pressure record, both on first display and after each change.

Today the fragment imports RecordListAdapter from the track package and calls updateRecords in two places. One call fills the list once in setup, before the change listener is registered, so records that already exist are shown. The other is in the OnChangeListener, which pushes a fresh snapshot on every change. The adapter now goes by RecordsAdapter and its refresh method is setRecords. I alias the import back to RecordListAdapter so the field declaration and construction can stay as they are, and I rename the two calls. The surrounding activity takes the same aliasing approach for its fragment imports, so this keeps things consistent. I still need to confirm that setRecords takes a List and fully replaces the contents rather than appending. Otherwise repeated change callbacks would duplicate rows.

I keep passing toList() snapshots, as the comment there explains, rather than the live collection. A test should check that records present before the fragment starts appear on first show. It should also check that a change to BPRecordHelper replaces the list contents exactly.